Tests that wait on background work time out differently from file to file. Some allow 5 seconds, some 10, 20, 30 or 60. Some count loop passes instead of measuring time. On a slow or loaded machine they fail for no real reason, and no single limit can be raised. Waits should be measured in real time against one shared, project-wide limit.

In this walk test, nextStarted idles the main looper in 100 ms steps for up to 300 passes while looking for the next started activity. The WebView wait runs up to 200 passes of a 100 ms idle plus a 50 ms sleep before it gives up. The real budget behind those counts is unclear, because idleFor moves the looper's clock, not the wall clock, and the servers and worker threads run in real time. So the budget depends on how long each pass happens to take. Other tests hard-code their own seconds in await calls and in currentTimeMillis loops.

I'm turning both loops here into deadline loops against FreshProcess.now() and FreshProcess.WAIT_MS. That is the same limit the cloud-sync walk, the PDF, BLE and config tests are moving to, and the same clock the cloud-sync walk and BLE tests read, so one constant governs every wait. I keep the per-pass idle and sleep, so each pass still advances the looper. The WebView loop still exits as soon as the view is visible. A test should still fail cleanly, not hang, when nothing starts before the deadline. I'm also checking that FreshProcess.now() reads real time, not the looper's clock.